The level details page should show, for the chosen level, that level's growth tasks, and the user's current points beside the points the next level needs. Today the page reads page, task and points data by names and types its data sources do not reliably provide, so it cannot show them properly. It should read that data safely, ignore answers meant for another level, and keep the agreed "null" and "--" fallbacks when there is no user data.

In LevelDetailsFragment, the observer on levelViewModel.resultData treats each value as a body with page?.pageNo, compared against level, and growth_tasks, which sets whether taskList is visible. The user-data observer reads it?.level_info?.points and next_level_points. The level data now comes as LevelTasksModel.Data, and UserDataModel's level info now exposes points and next_level_points as views of current_value and max_value. Those LiveData values probably arrive as a wider type than before, so I'll cast them in the observers instead of assuming their shape.

For the tasks observer, I return early from the Observer when the value is not a LevelTasksModel.Data. A null or unexpected value is ignored, and the list keeps its last state instead of being hidden. The pageNo check still drops answers for other levels. For user data I use a safe cast inline so a missing or odd value still gives "null" for points and "--" for the needed points, as the existing comment says. The view model's declared types still need a look. A test should pin down three things: a mismatched pageNo is ignored, a non-Data emission changes nothing, and both point texts render, including their fallbacks.